Effect sprites such as projectiles and bubbles play correctly the first time they are started, but a one-shot animation that has already finished does not play properly when the same sprite is started again: it does not restart from its first frame. Reused sprites should replay their whole sequence from the start and end cleanly every time, and the effect-sprite tests should check a second run, not only the first.

In BaseProjectile.advance(), once the frame index reaches the sequence length, a looping sequence wraps to 0 and a one-shot sequence is clamped to length - 1. Clamping leaves the sprite parked on its last entry. When the same object is started or fired again, it resumes from that final entry rather than the first one, so the animation does not replay from the start. Starting probably does not reset the frame index itself, which is why a stale index survives into the next run. I still need to confirm this in start() and fire().

I will fix this in advance() itself rather than add a reset to each start path. A one-shot sequence that steps past its end will set the frame to -1, meaning "before the first entry". The next advance() then steps to 0 and the sequence plays from the start. Looping behaviour stays as it is. The doc comment must say this. SpriteRulesTest currently expects the frame to be 2 after the stepping advance(); it needs to expect -1 instead, and then 0 after one more advance(). Anything that reads the frame after a one-shot ends has to cope with -1, which still needs a look.

In EffectSpritesTest, I will move the start/fire-and-wait loop into a helper and call it twice on the same sprite instance. The second run goes in the opposite direction. For ProjectileSprite, the position will be taken from the run's target point. Each run must see the sprite drawn at least once and then go inactive. The failure messages name which run failed, so a regression that only breaks replay is easy to spot.